Mobile-code login is broken. The number typed into the phone field is read as the SMS code, and the code field is read as the number. As a result, "send code" rejects valid numbers, login fails, and the error messages and the clear button act on the wrong field. Each field should feed its own value.

In the generated binding, the id table gives index 9 to R.id.phone_input and index 10 to R.id.code_input. The binding's field names run the other way from what its text bindings do: its codeInput field is the one tied to the mobile value and phoneInput to the SMS code. So whatever is typed into the R.id.phone_input view probably ends up in loginReq.smsCode. Then RegexUtils.isMobileSimple(loginReq.mobile) fails in onSendSmsClick and in login, and the user can never get a code.

I could rename the fields on LoginMobileBinding, but other code probably uses those names, so that is the wider change. Instead I'll swap the two indices and add a comment saying codeInput holds the phone number and phoneInput holds the code. FragmentLoginMobile then has to follow the field names. The mobile error, its reset in onSendSmsClick, and clearPhoneInput go to binding.codeInput. The empty-code error goes to binding.phoneInput. The checks still stop at the first failure.

A test should reach the two inputs only through view ids. It types the number into R.id.phone_input, taps the countdown, and expects the server to issue a code and the countdown to be disabled. It then types that code into R.id.code_input, ticks the agreement and logs in. It should check that the activity finishes with RESULT_OK and the member's mobile matches.